On a fresh install, gui.properties is never created, so the properties editor has no file to open. Separately, values a user saves in the properties editor are lost when the report builder closes, because closing overwrites them. Both should work: the file should exist from the first start, and edits made in the editor should survive closing.

Right now the constructor checks whether gui.properties exists. If it does not, it calls saveGUISettings with empty Properties. But saveGUISettings only writes when propertiesChanged is true, and at startup that flag is still false, so nothing gets written and the file never appears. To fix this I set propertiesChanged to true just before that call, and I update the comment in saveGUISettings so it describes both ways a write can happen. I would rather keep the existing guard than bypass it with a forced write.

On close, closeUp sets HEIGHT and the other window values on the in-memory guiProperties and then saves them. Those in-memory values were loaded at startup. The editor's Save writes to the file directly, so closing overwrites its edits. My plan is to re-read the file into guiProperties with HelperFunctions.readProperties at the start of closeUp, so the window values are layered on top of whatever the file holds now. If the read throws an IOException, I ignore it and fall back to the in-memory copy.

The tests should pin down two things. First, the file should exist after building a window on a fresh start. Second, ROW_SELECTION=false written straight into the file should still be in place after closeUp and reopening.